The upgrade-check tracker in TPDArrayUpgradeChainExecutionTrackerChecks classifies each check log by raw integers, 0 through 5, when it builds polling and summary messages and when it tallies passed, failed, temp-failed, warning, not-run and not-applicable counts. The meaning of those numbers lives only in a comment and in the reader's memory. The checks monitor has the same problem. Make these switches read in terms of the named upgrade-check result codes that the results class already uses. The goal is that the mapping is obvious and cannot silently drift. Behaviour and messages must stay exactly as they are today.

Right now the tracker switches on log.getTestReturn() twice. The first switch decides which message to emit. A pass is reported only while polling (when summaryFlag is false). Failed, temp-failed, warning and not-applicable results are always reported. Not-run is reported only in the summary. The second switch bumps one of six counters. Both switches match the literals 0, 1, 2, 3, 4 and 5. The only thing tying those to pass, permanent failure, temporary failure, warning, not run and not applicable is a comment above the first switch. TPDArrayUpgradeChecksMonitorExt does the same with 0–5, plus -99 in its switch. It also compares against a bare 2 to decide whether to track wait times. Its log strings already name the codes: RC_PASS, RC_FAILPERM and so on, and TPDCmdUpgradeCheckResults.RC_INIT.

The fix is to use the constants on TPDCmdUpgradeCheckResults directly as case labels: RC_PASS, RC_FAILPERM, RC_FAILTEMP, RC_FAILWARN, RC_FAILNOTRUN and RC_FAILNA. I could introduce local constants or an enum in the tracker instead. That would just duplicate the mapping in a second place, which is the drift I want to avoid. Referencing the results class keeps a single source of truth. Using the constants as case labels only compiles if they are compile-time int constants, meaning static final primitives initialised with constant expressions. I still need to confirm that in the results class. If they are not, the switches won't compile and I'd have to fall back to if/else chains.

For equivalence, I have to check that each constant's value matches the literal it replaces. RC_PASS should be 0, RC_FAILPERM 1, RC_FAILTEMP 2, RC_FAILWARN 3, RC_FAILNOTRUN 4, RC_FAILNA 5, and in the monitor RC_INIT should be -99. A mismatch would quietly reroute messages and counts. The default branches stay as they are, so unknown values keep their current handling. In the monitor, the RC_FAILNOTRUN branch logs "RC_FAILTEMP" in its message text. That is existing behaviour, and I won't change it here. The monitor also gets the same treatment, including the temp-failure wait-time test.

A test should feed a list of check logs with each return code into both the summary and the polling paths. It should assert the exact counters: one each for passed, failed, temp-failed, warn, not-run and not-applicable. It should also assert which message keys fire under each summaryFlag value. A value outside the known set should still hit default. A small assertion on the constant values themselves would catch any future renumbering.